HLS fragments for cast don't fit the sample type the pipeline now uses. A sample now holds its bytes, a 64-bit duration and composition offset, and a sync flag. The fragment writer still expects a separate size, raw sample flags and an int composition offset. Callers also pass a low-level "varint" switch when what they actually know is whether the track is video.

Segments for both the copied video and the AC-3/E-AC-3 audio should build from these samples, with correct sizes, sync flags, offsets and data offsets. This matters because Chromecast playback of Matroska files depends on valid fMP4 segments.

Today `segment` builds the whole moof inline. It writes mfhd with the sequence number and tfhd with flag 0x020000 and track id 1. It writes a version 1 tfdt with `base` as a 64-bit decode time. The trun always sets data offset and composition offset. It adds per-sample duration, size or flags only when the frames differ in that field. Its version is 1 when `varint` is set, so offsets read as signed. The loop reads `s.size` and `s.flags` and writes `int32(s.cto)`. None of that fits a sample that now carries `data`, a Long `duration`, a Long `cto` and a Boolean `sync`. The size has to come from the data length, the flags from the sync bit, and the offset has to be narrowed deliberately.

The lambda is already long, and it is about to gain the mapping from sync to sample flags. So I'm moving the moof body into its own builder and passing it sequence, the video switch, base, frames and dataOffset. `segment` keeps only the two-pass trick. It builds with offset 0, measures, then builds again with the moof size plus 8 for the mdat header. The trun fields stay fixed-width, so both passes have the same size. I'm renaming `varint` to `video` because signed offsets matter only for video with reordered frames. Audio offsets are probably zero. The edge cases carry over unchanged: an empty list writes no samples and no defaults, and all-equal fields fall back to the default path. One thing I need to settle: a Long offset outside the int range, or a negative offset with version 0, would be wrong on the wire.

In `eac3`, `wide` becomes a Long. It probably sums per-frame sample counts next to the Long `duration` and `frameSamples`, and the arithmetic shouldn't mix widths. Callers of `segment` still need a look for the renamed argument. A test should check the trun version for video and for audio. It should also check that the data offset lands on the first mdat sample byte, and that sizes and sync flags match the input samples.